The home-tab tests carry internal tracking codes in their comments: the class doc cites J20, J21 and J22-J24, and inline comments start with "J23:" and "J24:". These codes mean nothing to someone reading the test alone and will go stale. The comments should describe the behaviour in plain words only, so the tests read on their own.

HomeTest's Javadoc lists what the home tab covers: active users and their filter, recommendations, banners and sections. The first and last items are tagged with codes in parentheses. Further down, the step that taps the first banner and expects a web activity titled "私密公告" is prefixed "J23:". The step that taps tv_new_more and expects "私密新秀" is prefixed "J24:". Without the document they refer to, these labels tell a reader nothing, and the same labels probably appear in the other test files being cleaned up alongside this one.

My plan is to drop the codes and keep the plain description next to each step, so the behaviour under test is still spelled out. Only comments change. The assertions, waits and taps stay exactly as they are, so the test should behave the same as before. I'll leave the other comments in the file alone, such as the note about the hidden charm section. I also need to check the other changed files for any leftover references to these codes.